When the server can't be reached (not lost connectivity, but something like a refused connection), opening the template editor keeps firing the same load request again and again, and the user is never told why. The load should stop after one failure and show the error.

Today the onFailure callbacks for template info, template detail and employee loading clear their loading flag. For NoConnectivityException they show no_internet_connection. For any other failure they call loadData. The matching mLoaded* flag is still false at that point, so loadData asks for the same data again right away. A dead server therefore produces a tight retry loop, and the user only sees the processing dialog flicker. I will make every failure end the chain, as lost connectivity already does. For non-connectivity failures I will show t.toString() in a toast. A failed load still gets requested again on the next page change, so the user has a way to retry. Adding backoff would be more complicated and still would not explain anything to the user.

A call that was cancelled, probably during teardown through removeCall, must not produce a toast, so I check call.isCanceled() first. The loadData doc comment also needs updating, since after this only a successful response moves the chain on. The test should stop the backend, open the editor, let it settle, and assert that the latest toast mentions ConnectException.